The flat-rate detail's options read in tests swap two flags. "Continue enabled" actually reports whether edition is offered, and vice versa. So checks on the continue button, and on entering or leaving edition, assert the wrong thing. Both should report what the content states really give.

Today `primaryEnabled` reads `showTotal` and `isEditionEnabled` reads `showAmount` on `RateConfig`. The field names on `RateConfig` are unclear and say nothing about their meaning. The content states fill them in a fixed order: the two edition labels, the continue visibility, whether continue is enabled, then whether edition is offered. Going by that order, continue-enabled is `showAmount` and edition-offered is `showTotal`, so the two accessors are crossed. I remap them rather than rename or rework `RateConfig`, because the helpers exist to give those fields readable names. I also spell out each flag's meaning in the doc comment so the mapping can be checked against the states.

The edge cases sit in the conditions. Continue is enabled only once some insurance is selected. Edition is always offered outside edition. Inside edition it is offered, as the way to leave, only for a flat rate that already exists. The screens test now drives the detail through its buttons, so it probably depends on these flags. A test should therefore pin down three things: continue is disabled with no insurance selected, edition is offered outside edition, and inside edition it is offered only for an existing flat rate, not a new one.